The color-select callback in DoutuEditBaseActivity takes parameters named o and o2. This makes it hard to tell which argument picks text color versus border color and which one carries the color value. Those parameters need meaningful names so the listener reads clearly, with no change in behavior.

The listener passed to bottomOperateLayout.setOnColorSelectListener is a Method.Func2<Integer, Integer, Boolean>. Its invoke takes two Integers named o and o2. The first one is only compared against 2, which calls setTextColor, and against 1, which calls setBorderColor. The second one is the value handed to those setters. So the first argument is a mode selector and the second is the color, and I'll name them mode and color. The comment above the branch already explains the selector meanings, so I'll leave it as is.

This is a pure rename, so the rest stays the same. The null check on getCurrEditDoutuTxt, the redraw even for an unmatched mode, and the true/false return all behave exactly as before. The parameter names are local to the anonymous class, so no caller changes. A test, if any, should pin down that mode 2 sets the text color, mode 1 sets the border color, and a null current text returns false.